Converting dp values to pixels in the views goes through calls like `DimensionUtils.dp(28)`. Wrapping every literal this way is noisy where many values are passed together, such as the button's padding or the loading animation's layout params. We want these conversions written as a call on the number itself, as in `28.dp()`, consistently across the UI code. The converted values themselves must not change.

Today `ProgressButton` imports `DimensionUtils` and wraps every dp value in `DimensionUtils.dp(...)`. That covers the text view's `minimumHeight`, the four padding arguments taken from `paddingHorizontalInDp` and `paddingVerticalInDp`, the Lottie view's `translationY` of minus 3dp, and its 28 by 20dp `LayoutParams`. The nested calls bury the number, and I want an extension form, `value.dp()`, imported as `com.fenradex.util.extension.dp`. Kotlin lets that sit next to the existing helper. I'm not inlining `TypedValue` or `resources` math in each view, because that would copy the density logic around. The extension has to return an Int, since the existing `.toFloat()` calls and the Int-typed setters still need it. I still need to check whether it reads density the same way `DimensionUtils.dp` does.

One thing to watch is precedence in `-3.dp().toFloat()`. The unary minus applies after the calls, so the result is still negative 3dp as a float. Then I'll run the same replacement in the other users: `TranslatableRecyclerListener`'s default limit, `CustomPhotoViewOverlay`'s stroke width, `ReviewRatingBar`'s defaults, and the help-center adapters' card elevation. A test should check that `n.dp()` equals `DimensionUtils.dp(n)` for a few values, including 0 and a negative number.